The checkout tests still drive the full jobs through view models and handlers: buy-now calculation, choosing an address, remarks travelling with the order, and submitting through to the payment route. Other suites now keep only rules and error paths at this level and leave the jobs to screen-driven flow tests. Checkout should follow the same split. The duplicated job tests should go, so each behaviour has one owner and the suite stops poking at view-model internals. The tests that stay should pin the checkout rules, such as the totals, the validation messages and the expected-express requirement.

The checkout test class signs in as a seeded account and builds a checkout view model from a BuyNowRequest or a CartItems selection. It then exercises each job directly. k1 checks that buy-now calculates the right sku and quantity. k3 adds a site address, calls AddressDefaultHandler with a hand-built state holder, and waits for recalculation. k4 checks the express validation and then writes site and goods remarks. It runs ValidateJob and greps the raw order list JSON through an orders() helper. k5 runs AddressLoadAction, builds a navigator graph by hand, calls syncPendingOrder, and checks the payment route arguments and the emptied cart.

These are user journeys, not rules. The order, after-sales and member-centre suites are being cut back to rules and error paths, and their headers now point at screen-level flow tests for the jobs. The payment suite is losing its page-launch and pay-later cases in the same way. Checkout shouldn't be the one place where the same journeys are still driven by wiring navigator graphs, casting snapshot state and invoking numbered action classes. Those tests break on internal reshuffles rather than behaviour changes, and they duplicate coverage. I still need to confirm that a screen-driven test for checkout covers buy-now, changing the address, remarks and submit-to-payment. If it doesn't, those scenarios have to move there rather than simply vanish.

So I delete k1, k3 and k5 outright. From k4 I keep only the first half: as shop01, with an address added, checking out while express is required yields "请选择期望物流，或关闭「期望物流方式」". With express = false, validationMessage() returns null. That is a rule, and no screen flow pins the exact message as cheaply. I rename the test k4ExpressMustBeChosenOrTurnedOff so the name stops promising remarks. The remarks half goes. It is part of the submit job, and its check was a substring search over serialised JSON. The trimming of blank and padded remarks is worth keeping somewhere, so I should check that the flow test asserts what reaches the server.

The orders() helper only served the remarks check, so it goes with it. The cartLine helper and the cart-list request are still needed by whatever remains, probably the preview-totals test k2, so I leave them. After the cuts I need to sweep the imports. AddressDefaultHandler, SiteAddress, AddressLoadAction, ValidateJob, syncPendingOrder, PayClient, the navigator and graph types, PaymentGoodsItem and CheckoutSiteGoods may now be unused. Whether each one is still referenced depends on the rest of the file, so I check each one before removing it.

Edge cases in what stays: k4 still posts an address first, so the express check runs against a real address rather than failing on a missing one. That setup has to remain. The numbering keeps gaps (k2, k4). That matches the other suites, which now keep sparse labels like a3 and a4, and it keeps the labels tied to the scenario list.

The remaining tests should pin the preview totals and validation messages (k2) and the express rule (k4). Both paths of k4 matter: the blocked error message when express is on but unset, and no message when it is off. The class should still compile and pass cleanly once the unused helpers and imports are gone.